The rules tests leave some dialog paths unchecked. Nothing confirms that the unlock dialog's cancel button closes it after a failed video load. Nothing confirms that a video that times out still tells the user it could not be loaded. The timeout test only covers notifications being off, so the pause dialog that should appear when notifications are on is never exercised or dismissed. These paths need coverage so regressions get caught.

In the video-unlock test, a failed load already has checks for the toast "The video could not be loaded, try again later" and for the unlock dialog still showing. The test then moves on without closing it, so the cancel button is never clicked. I'll click R.id.cancel through window(unlock) and assert the dialog is gone. After the standalone UnlockVideoDialog times out with code -1, the test only checks that its builder is hidden. I also want to confirm that the same message reaches the user. ShadowToast.getTextOfLatestToast() may already hold that text from the earlier failure, which would make the check meaningless. So I'll read the text straight off the latest toast's view, cast to TextView. That probably reflects how this dialog builds its toast, and it is worth confirming when running the test.

The timeout test is named timeOutWithNotificationsOffShowsNoPause, but it should cover both branches. I'll rename it to timeOutShowsPauseOnlyWithNotificationsOn. After the existing notifications-off check, I'll turn the pref on, add a second of time, start the timer, idle past it, and expect a dialog. Then I'll close it through R.id.close and assert it is no longer showing. The timer has to be started again because it stopped after the first run. No production code changes here; these are test-only additions.